The message handlers build their state updates and one-time navigation events with a mix of differently named helpers. The message and update types are also untyped. Every handler should use one consistent way to build these and declare the state it works on, with behaviour left unchanged. That makes handlers easier to read and lets the compiler check them.

OnVpnConnectionStateCheckedMsg implements the untyped Message2, and its invoke returns a plain Update. It maps VpnState.Connected to VpnConnectedEvent and every other state to VpnDisconnectedEvent. It then wraps that with navigateEventOf, create and updateOf. The sibling handlers do the same job with bannerEventOf, openEventFor, third().toConsumer(), consumable, next, noCommands and Msgs.single. Because each file uses its own vocabulary for the same two steps, they are hard to compare. The untyped Update also lets a handler return the wrong state type without the compiler noticing.

I'm moving this handler to Message2<MainViewState> and Update<MainViewState>. It will build the event with createThird, wrap it directly in the OneTimeEvent constructor, and finish with createUpdate, which is the same shape the other handlers are taking. The connected/disconnected branching stays as it is. The imports have to follow, and the old helpers can probably go once no caller is left, though that still needs a check. A test should confirm that Connected yields a navigate OneTimeEvent holding VpnConnectedEvent, and that Disabled and the other states yield VpnDisconnectedEvent.